When a student opens the last topic of a concept in the old content section, the YouTube topic screen should show that topic's details with no "Next" button, since there is nothing after it. Today the content tests only ever go into the first concept under Fractions, so this end-of-list case is never exercised. A check is needed that opening the final topic of a concept (such as the one under "Equivalent fractions") shows its title and hides the next control. This keeps the player from offering a step that leads nowhere.

The shared helper `openTopics` logs in, opens the old content subjects, taps Mathematics and then Fractions, and checks that the concept screen's chapter name reads " Fractions". It then always taps row 0 of `conceptListView` and returns the started `ContentTitleActivity`. Every test that needs topics goes through it. That means the suite only ever sees the first concept's topics, where the first topic has others after it. The case where the opened topic is the last in its concept is never reached.

To reach that case I want the concept to be chosen by index, counted from 0, rather than hard-coded. I prefer adding an `int concept` parameter to `openTopics` over copying its navigation into a second helper. The login, the subject and chapter taps and the " Fractions" check all stay shared, and only the row tapped in `conceptListView` changes. The existing callers, the watch-stored test and both the student and teacher halves of the teacher report test, pass 0 so they keep their current path.

In the fixture, concept index 1 under Fractions is "Equivalent fractions", and I note that in a comment at the call site. Its first topic, "Same value, different names", is probably its only topic, so tapping row 0 opens the last one. The new test taps that row in `contentListView` and starts `ContentYoutubeActivity` from the next started intent. The topic details arrive asynchronously, so it waits until `topic_title_txt` reads that title before asserting anything. Otherwise a check on the button could pass or fail before the screen has decided whether a next topic exists.

The test has to pin down two things. The title must match, which proves the right topic loaded and not a neighbour from another concept. The `next_youtube_btn` visibility must be `View.GONE`, not merely invisible, so it takes no space and cannot be tapped. Whether the activity already hides the button when no following topic exists needs a look when this runs. If it does not, the activity should hide it once the details load and find nothing after the current topic.

Edge cases: the index is a list position, so it depends on the order in which the fixture lists concepts under Fractions. The teacher path still uses concept 0 and expects three topics, with the Articulate lesson at position 2, so that flow is untouched. Nothing else in these tests depends on which concept `openTopics` picks, so passing 0 everywhere else should keep them behaving as before.